Japanese and Vietnamese users who open the user agreement or privacy policy screen get the fallback page instead of their own language's version. The localized Japanese and Vietnamese pages exist, but the app never chooses them. Users on Japanese or Vietnamese devices should see the agreement and privacy policy in their own language, as Korean and Chinese users already do.

In UseragreementActivity, `currentLanguage` picks which URL the webView loads, first for the user agreement and then for the privacy policy. The Japanese branches compare against "ja-JP" and the Vietnamese branches against "vn". The Korean branch compares against "ko", and the Chinese branches compare against "zh-CN", "zh-TW" and "zh-HK". That suggests `currentLanguage` holds a bare language code, with a region appended only in the Chinese cases. If so, Japanese yields "ja", which never equals "ja-JP". Vietnamese yields the ISO 639-1 code "vi", and "vn" is the country code, not a language code. Both branches are dead, and those users fall through to the final else. I should still confirm how `currentLanguage` is built before relying on this.

The smallest fix is to compare against "ja" and "vi" in all four places, two per page type. The URLs stay the same, including the "Ja" and "vn" path segments, because they only name server directories. Loosening the checks to startsWith or to case-insensitive matching is possible, but it would depart from how the other branches test exact strings, so I'll keep exact equality. The order of the branches doesn't change. A test should set the language to "ja" and then "vi" and assert that the Japanese and Vietnamese URLs load for both the agreement and the privacy policy.